The password binding for the community channel refers to its password value by a field name that no longer matches what the base binding class declares. The field name probably changed to `password`. The binding should store and read the password under that name so it builds again and typed passwords still flow both ways.

Today the binding reads and writes `mPassword` in three places. The text-change listener reads it after pulling the edit text's contents. `setPassword` stores it before setting dirty bit 0x1. `executeBindings` reads it into a local once the flags are swapped under the lock. Some sibling bindings are moving to plain field names, while others move to `m`-prefixed ones. ChangePasswordBinding uses `password`, `code` and `phone`. So this class should probably follow the base class's `password` field rather than keep its own field. A getter exists only by convention, and the rest of the generated pattern accesses fields directly, so I keep direct field access.

Behaviour should not change. The store still comes before the dirty bit. The rebind still writes the same text back, and that write is harmless because setText skips unchanged text. One thing needs a look: in `executeBindings` the local is also named `password`. Written unqualified, it shadows the field and reads itself, so the field read should probably go through `this`. A test should type into `passwordEditText` and check the stored value. It should also call `setPassword`, run the bindings, and check that the edit text shows the value.